Playing a pending challenge from the challenges screen does not run the game as a replay of that challenge, and a failed challenge-info request can crash instead of telling the user. The game should start from that challenge's questions, and the error should appear as a plain message.

When the replay button in the challenge dialog is pressed, ChallengesFragment fills ChallengeGameState.current with the challenge id, sets fromChallenge, then fills the category, question count and rival. The game screen probably decides whether to reuse an existing challenge by looking at replay instead. So it likely treats this as a fresh game and never ties the answers to game id 1. I will set state.replay = true and leave the other fields as they are. I still need to check where fromChallenge is read, in case something else depends on it. On the error path for "CHALLENGE_INFO", the code casts getActivity() to MenuActivity to call showError. The fragment can be hosted by FragmentContainerActivity, though, and that cast probably throws. DialogUtils.showMessage only needs a context, so it works with any host.

A test should open the challenges screen, tap the pending challenge and press replay. It should check that ChallengeGameActivity starts and shows the challenge's first question. After the user answers, the request to /api/game/individual should carry "game_id":1 and "answer_type":1. A second test should make the challenge-info request fail and check that the localized error message appears in a dialog without a crash.